The agent list fragment keeps an agent's details in fields whose names don't match what they hold: the email sits in a "surname" field, the first name in an "email" field, and so on. The screens look right, but the code is misleading. Each field should hold what its name says, with no visible change.

Today the response listener and `selectAgent` fill the fields crosswise. `agentSurname` gets "email", `agentEmail` gets "first_name", and `agentName` gets "surname". The row text concatenates `agentEmail` and `agentName`, which happens to produce first name plus surname. The map and contact listeners likewise pass the right values only because they read the wrongly named fields. The user-visible output is correct. It just depends on every reader knowing the swap, and the next edit will probably break it.

I'll give the fragment fields that match the JSON keys: `agentEmail`, `agentFirstName` and `agentSurname`. `agentName` goes away, because "name" is ambiguous beside "first name". Every writer and reader has to move together: the response listener, `selectAgent`, `MapClickListener` and `ContactFragmentClickListener`. The values each of them emits must stay exactly as before. That means "sname" from the map listener is first name plus surname, "sname" from the contact listener is the surname alone, and "mail" is the email in both. Missing keys behave as they do now: `getString` throws and `optString` returns empty, and neither call changes. The city and code fields keeping longitude and latitude is just as odd, but I'm not touching those here.

A test should feed an agent JSON object through `selectAgent` and check that each field holds the value of its matching key. It should also check that the row text reads "first surname (town)" and that the map intent's "sname" and "mail" extras match what they were before.